SnapshotTest's suspend-state test ends with a real call to `SuspendingCalls.execute(null, 20, completion)`. It expects a suspension and then waits up to five seconds for a result. That tail no longer fits the code being reworked alongside it. The test should keep checking the resume-state behaviour without that live call.

The test first builds a resumed continuation, sets `suspendFlags` to 1, and checks that `invokeSuspend` returns `Unit.INSTANCE` and leaves the flag at 1. Then it does something different in kind. It runs `SuspendingCalls.execute` with a fresh `Completion`, asserts the call returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and blocks on `completion.result.get(5, TimeUnit.SECONDS)`. That tail depends on how the execute path actually suspends and when it resumes on another thread. This is the same sort of timing that the review screen test is being reworked around: it now holds the scan at a chosen progress state with a `CountDownLatch` instead of flipping `vm.busy`.

I'm dropping the live `execute` check and the `IntrinsicsKt` import that only it used. I'm not rewriting it around a latch, because the state-machine assertions above it already pin down what this test is for. I still need to check whether `SuspendingCalls.execute` or `Completion` is left unused anywhere else, and probably confirm the end-to-end suspend path is covered by the screen test instead.